The test sources spell out each import class by class, so their import blocks are long and uneven from file to file. They should use package-level wildcard imports for the common packages, so test headers stay short and new tests don't need import churn.

SdkDebugUtilTest imports AlertDialog and Application from android.app one at a time. It does the same with RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and with ShadowAlertDialog and ShadowEnvironment from org.robolectric.shadows. Meanwhile it already uses wildcards for org.junit and static wildcards for Assert. I want to collapse those three groups into android.app.*, org.robolectric.* and org.robolectric.shadows.*, matching what I'm doing in the other test classes. I'll leave single imports such as Context, Environment and Settings as they are.

The risk with wildcards is ambiguity. For example, org.robolectric.* and org.robolectric.shadows.* might both expose a simple name this test uses, or android.app.* might clash with another import. I probably only need to check that compilation still succeeds. The static shadowOf import stays explicit. No behaviour changes, so the existing tests in this class are enough to pin it down: they should still compile and pass unchanged.